In the comment popup on the shop, personal and gym video players, each top-level comment shows its text followed by a space but no posting date. Replies already show their date. Each comment should show its date after the text, so viewers can tell when it was posted.

Today a top-level comment row's text reads like "再来 " and "环境很好 ": the content, a trailing space, then nothing. The space suggests the row already builds the content, a space and the time. The time part probably comes out empty, perhaps because it reads a field the comment payload does not carry, or formats a null. Replies in the same list already show "2026-12-05 11:00", so the date is available for those. I want the comment row to read the comment's createdate, the same value the server stores. I do not want to invent a separate format. I still need to check which field the shared comment adapter uses and whether all three players go through it.

For the tests, the shop and personal player rows should expect the content, a space, and the server's createdate for that comment, read from server.db rather than hard-coded. Taking the value from the database keeps the expectation tied to the seed data. The gym test's seeded comment can use its literal "2026-12-05 10:00", and its reply line must stay unchanged.